Profile and banner images are loaded by prefixing a hard-coded host string to a relative path. That string is repeated across many screens and adapters, and the copies don't agree. Image URLs should be built from the app's single configured API root, so one setting controls every image load.

In MeFragment, setUserImage-style code checks whether imgUrl starts with "http://". If it does, the URL is passed straight to StuinImageLoader.loadHeadImage. If not, a literal host is prepended. The same literal-prefix pattern shows up in the work-times, resume, assess, edit-info and message screens and in the banner and apply-user adapters, with several different hosts among them. That inconsistency means avatars load from different hosts on different screens. The Url class already holds the API endpoints, and APP_UPDATE_URL is being rebuilt from ROOT_URL as well. So I'll prefix with Url.ROOT_URL everywhere rather than add another local constant, and import Url where it's missing.

The "http://" guard stays as it is. An https value would still get the root prepended, but I'm leaving that behaviour alone. Concatenation now assumes ROOT_URL ends with a slash and the stored photo path does not start with one; I still need to check ROOT_URL's definition. A test should assert that a relative photo path resolves to ROOT_URL plus the path, and that an absolute http URL is passed through untouched.